In a two-player activity, a book whose instruction mode is CONTINUOUS never plays a player's step instruction audio. Only RANDOM and SEQUENTIAL packs speak the prompts. Continuous packs should speak each step's instruction too, so the child hears what to do.

Right now playStep in TwoPlayerActivity branches only on RANDOM and SEQUENTIAL, and its doc comment says only those modes play anything. When playType is the continuous mode, neither branch matches and the call does nothing. The constant for that mode is named CONTINUES, which is an unclear spelling, but the pack data uses "CONTINUOUS". Continuous mode probably walks the sources in index order just as sequential mode does. So the simplest fix is to let the SEQUENTIAL branch also accept CONTINUES. It picks the source from player1List or player2List at the given index and plays its audio asynchronously. I don't want to write a separate branch that would duplicate that logic. The doc comment needs updating to list all three modes. The existing IndexOutOfBoundsException caveat still holds.

For the test, I'll build a pack with the book's instructionMode set to "CONTINUOUS". It gets a player1 source "sun" with index 1 and audio sun.mp3, a player2 source "moon" with no audio, and one destination that accepts "sun". Then I open the pack and assert that sun.mp3 was played. That pins down that the first player's step speaks in continuous mode.